The soft keyboard listener reports its events backwards: it calls the "hide" callback when the keyboard opens and the "show" callback when it closes. Screens work only because their code is written against the wrong names. I want the callbacks named correctly, with every screen behaving exactly as it does now.

Right now `SoftKeyBoardListener` calls `onKeyBoardHide(lastVisibleHeight - visibleHeight)` when the visible height shrinks, which is the keyboard opening. It calls `onKeyBoardShow(visibleHeight - lastVisibleHeight)` when the visible height grows past the navigation bar height, which is the keyboard closing. In this activity, the logic inside `onKeyBoardShow` loops over `locationEt`, `nameEt` and `descriptionEt`, probably making the focused field non-focusable as the other screens do. Because of the swap, that logic actually runs when the keyboard closes. Correcting only the listener would quietly move that focus handling to keyboard-open and change behavior.

So I am fixing the dispatch in the listener and moving the body in this activity into `onKeyBoardHide`, leaving `onKeyBoardShow` empty. Its runtime behavior stays the same, and the name now matches what happens. Every other implementer of `OnSoftKeyBoardChangeListener` needs the same swap, and any comments that say "when shown" need rewording to "when hidden". A test should check that a shrinking visible height fires `onKeyBoardShow` with a positive height, and that the focus-clearing here still runs only when the keyboard closes.